Every place that opens a SharedPreferences store ("adminInfo", "bathInfo", "setting", "isShowGuideImg") passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their mode by name so the intent is clear, with no change in behaviour.

Right now the Common helpers getLastUseDevice, getBathCode(Context) and saveBathCode(Context, …) call getSharedPreferences with the literal 0. So do the activities, fragments and adapters that open "adminInfo", "bathInfo", "setting" and "isShowGuideImg". Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops someone from mistaking 0 for a value that does not matter. I could route everything through one helper that opens the store, but that would change structure across many callers for a purely cosmetic goal. Naming the constant at each call site is the smallest edit.

Inside Activity subclasses I can write MODE_PRIVATE unqualified. In Common, fragments and adapters I qualify it as Context.MODE_PRIVATE. Those files need a Context import, which Common probably already has since its methods take Context. The store names and keys stay exactly as they are, so existing saved data keeps loading. I still need to search the remaining files for other getSharedPreferences(…, 0) calls. No new test is needed beyond checking that saved login and bath-code data still loads after the change.